Several tests in LiveKeysTest open the live screen's quick operations menu in exactly the same way. Each one presses MENU, waits for "▶ 节目单", presses Down some number of times, and then waits for a given row, sometimes also for one of that row's options. The same four lines are copied into each test with only the count and the strings changed. That makes the tests noisy to read, and any change to how the menu opens has to be made in every copy. I want the repetition gone, and every test should keep checking exactly what it checks today.

At present, quickOpsPickThePlayerCore, quickOpsOpenTheSeekControls, quickOpsHideAndShowAGroup and the test that switches 直播源 to the added "cd" source all start with the same four steps. They send KEYCODE_MENU through host.key. They wait until host.shows("▶ 节目单") holds. They press KEYCODE_DPAD_DOWN a fixed number of times: 3 for 直播源, 4 for 频道分组, 5 for 控制 and 9 for 播放器内核. Finally they assert, with host.texts() as the failure message, that the target row shows as selected. Three of them also require one of the row's option texts to be visible: "cd", "● B" and "MPV". The 控制 test only waits for the row.

The cause is plain copy-and-paste. Each quick-ops test repeats the same opening, so the structure has become duplication. Nothing is broken, but the row counts are spread across the file as magic numbers. If the menu gains or reorders a row, or the opening sequence changes, every copy has to be found and edited.

I'll write one private helper in the test class that takes the number of Down presses, the row label and an optional text expected to be shown with it. When that text is null, the wait checks only the row, which covers the 控制 case without needing a second helper. The helper keeps the existing failure message, host.texts(), so a failing wait still prints the screen's text. It builds the row check as "▶ " plus the label, because every current caller uses that prefix. An alternative would be to put this on AppHost next to key and the new type method. However, the "▶" row convention and 节目单 as the first row belong to this screen, so keeping the helper local to the class seems right. The Javadoc on the helper will state that MENU opens on 节目单 and that the Downs reach the row, so a reader sees the convention in one place.

There are a few edge cases. The 直播源 test must still write IPTV_SOURCE_LIST before opening the menu, so the helper call has to stay after the prefs commit. The optional text is combined with && inside the same waitFor lambda, exactly as before, so the timing behaves the same. The shown parameter is captured in the lambda, which is fine because it is effectively final. Keeping the null check inside the lambda is harmless.

Nothing outside this class needs to change for it. The same clean-up is probably happening alongside in other tests, where typing through the virtual keyboard and the /api/channels lookup are being pulled into helpers too. This class doesn't depend on those helpers.

The tests themselves stay the pins. Each must still fail if the menu doesn't open on 节目单, if the Down count lands on the wrong row, or if the expected option text is missing. After the helper, each test goes on as it did: DPAD_LEFT and DPAD_DOWN into the options, or DPAD_CENTER for 控制. I'll run the four tests to confirm they pass unchanged. I'll also consider briefly changing one count to confirm that the helper's assertion fails and prints the screen text as before.